The generated template code declares a `GTRenderingResult result` local in each inline `render()` override, assigns it once, and immediately returns it. This is noisy and makes the generated source harder to read. The rendering methods should return the result directly, with identical behaviour.

Each anonymous `render()` override saves `out` and `allOuts` into `originalOut` and `originalAllOuts`. It then swaps in a fresh `ArrayList<StringWriter>`, renders into it, and restores the originals. Only after that does it construct a `GTRenderingResult` from `innerAllOuts`. The `result` local is declared at the top of the method, assigned once at the end, and returned on the next line, so it carries no meaning. I drop the declaration and return `new GTRenderingResult(innerAllOuts)` directly.

Ordering is what matters here. The restore of `out` and `allOuts` must still happen before the return, and it does, because the return stays last. This file looks like generated output, and the same pattern appears in at least two `render()` overrides. The emitter that writes this template probably needs the same simplification, or the next regeneration brings the redundant local back. That other code still needs a look. Any test should confirm that rendered output and context restoration are unchanged.